The foreign-market history position details screen still parses server responses through the older trade resolver. It also picks rise/fall text colours through the older display helpers, with a separate yield-colour rule for the trader's monthly yield. The sibling foreign-trade screens (history list, trigger orders, trade detail, data analysis) are moving to one shared set of parsing and colouring helpers. This screen should follow them. Its parsed details, and the colour of profit, percent, price and monthly yield, should then come from the same source as everywhere else. The same value should never end up coloured differently from one screen to the next.

Right now TradeForeignHistoryPositionDetailsActivity does two jobs with older helpers. For the response codes it accepts, it calls TradeDataResolver.parseBasicData and passes the result to ForeignTradeManager.handleBasicData. If that returns true, it stops. Otherwise it calls TradeDataResolver.parseHistoryPositionDetails, and a null result calls setEnd. When rendering, it colours profit, percent and the average buy price (type 1) or last price (type 0) with StockDisplayUtils.getChangeColor. The month yield in the user block is coloured with StockDisplayUtils.getYieldColor.

The foreign-trade screens around this one are switching to TradeForeignDataParseUtil. It provides getBasicDate, parseHistoryList and parseBuyPage. The data analysis screen moves its yield colours to ImageUtil.getChangeColor. If this activity is left behind, it becomes the last caller keeping the old resolver alive for foreign responses. Its yield colour would then follow a different rule from the analysis page that shows the same kind of number. So I move this file onto the same helpers. Basic data comes from TradeForeignDataParseUtil.getBasicDate, and the details from its parseHistoryDetails. The method name getBasicDate is unclear but it is what the other callers use, so I keep it as is rather than add a local alias. I will check that parseHistoryDetails still returns null on an unparsable body. The setEnd branch depends on that, and it keeps the records already shown.

For colours I route every rise/fall call here, including the month yield, through ImageUtil.getChangeColor. I could keep getYieldColor for the yield alone, since the code offers it. But the analysis screen now colours month average yield with the same change rule, and one trader's monthly yield should not look different on two pages. Whether getYieldColor and getChangeColor ever disagreed (on zero, for example) still needs a look. If they did, this is a visible change for that case and should be intended. I keep the StockDisplayUtils import because the file may still use it for non-colour work. I will confirm that before deciding to drop it.

Sign handling needs care. The profit and percent text has "+" stripped for display. Last price has both "+" and "-" stripped. In every case the colour is still computed from the signed original string. That must hold with the new helper: it has to read the sign from strings such as "+12.5" and "-3". Profit and percent are only set when non-empty. The month yield and the price strings are passed without an emptiness check, so I will check how ImageUtil.getChangeColor treats empty or null input before relying on it there.

The other foreign-trade screens change in step: the trigger order list, the history position list, the trade detail fragment and the data analysis activity. The old resolver's foreign-specific entry points can probably go once nothing references them, but I will search the project before removing anything.

A test should pin down several things. The basic-data short-circuit still returns before any detail parsing. A null parse ends loading without clearing the list. For type 0 and type 1, a positive, a negative and a zero value each get the expected colour while the displayed text drops the sign exactly as before. The month yield gets the same colour the analysis screen gives the same value.